The cast end-to-end tests have three scenarios parked behind "in progress" ignore markers: promoting a subscriber to admin, broadcasting to subscribers, and a subscriber leaving from the cast details. They never run, so they give no protection. Two behaviours that users actually hit are also untested. A subscriber opening a cast's feed should see the announcement the admin posted. Opening a cast link that has since been revoked should show the usual "not found" error, not a cast. I want these two covered by tests that run and pass, and the parked scenarios gone.

Right now the cast test class holds three tests marked with Ignore("in progress"). Each signs a user in on the device and drives the feed or the details screen. They check results over the backend: an affiliation lookup on the subscribers endpoint, the recent-chats payload, and the list of casts. Because they are ignored, all of that, along with the helpers that serve only them (openDetails, rowWithTextIn, recentChatsOf, affiliation), is dead weight. I'm replacing them with two scenarios I can make pass now, and deleting the helpers and the imports that only they needed: clickPositive, JsonElement and the ShadowDialog import.

The first scenario covers announcements. Ann creates "News" with bob as a subscriber. She posts an announcement through the API, as the admin would from the app, with type 0 and the text "Office closed on Friday", to the cast's announcements endpoint. Then bob signs in on the device and opens the feed from the list, and I wait for announcementLayout to become visible. I'm asserting visibility and not the text, because visibility is the user-facing promise and is less brittle. For this to hold, the screen setup in AnnouncementPresenter has to be right. Today, once a cached or fetched cast arrives, it saves the cast and then calls clearChat on the view. I want that callback to call hideAnnouncement, so the screen starts from a known hidden state for the cast. The announcement fetch should then be what reveals the layout. I'll update the comment there to say the cast is saved before the screen is set up. I still need to check in the presenter that the announcement load really runs after this point and can't be overridden by it. Otherwise the test would only pass by timing.

The second scenario covers revoked links. Ann creates a cast with no subscribers, reads its link from the link endpoint, and then deletes that link. Bob signs in and opens SiaranProfileActivity through newIntentForLink, using the part of the link after the last slash. I don't hard-code the expected text. I ask ErrorHandler for its message for 404 in the profile's context, so the test follows whatever wording the app uses. Then I wait for a dialog that is showing, has an android.R.id.message view, and contains that text. Each condition is checked in turn, because the dialog may not exist yet or may not be shown yet. Finally I assert that tv_name is still empty, which is the "instead of a cast" half: no cast data leaked onto the screen.

One edge case is the link format. Taking everything after the last '/' assumes the returned link ends in the code. If the backend ever adds a trailing slash or a query string, this would break, and that would be worth noticing. Another is that I use ann's token for all setup so bob's device session isn't disturbed.

Outside this class, TeamJobsTest builds MainActivity and throws the controller away. That screen's net receiver belongs to the app-wide singleton, so it probably survives into the next test and can interfere when several test classes run in one process. I'll keep the ActivityController in a field and pause, stop and destroy it in tearDown before Backend.stop.

The tests should pin down two things: a posted announcement becomes visible to a subscriber opening the feed, and a revoked link produces the 404 message dialog while leaving the cast name blank.